The video player's controller gesture area breaks after a resize or a long press. Tap and drag math keeps using the size from first layout, so it goes wrong after rotation or animated size changes. After one long press, later taps are ignored. Both should keep working.

Today the `pointerInput(Unit)` block writes `sizeState.value = size.toSize()` once, when the detector starts. Because it is keyed on `Unit` it never restarts, so resizes go unseen, including those driven by `animateContentSize()` or a caller's modifier. I could key `pointerInput` on the size instead, but restarting the detector mid-gesture would cancel a press or drag in progress. So I'll add `onSizeChanged` to the chain to keep `sizeState` current, and keep the initial write inside the block as a starting value.

The second problem is in `onPress`. It returns early when `longPressing.value` is true, and `onTap` does the same. Nothing in `onPress` ever clears the flag. Probably whatever sets it during a long press doesn't clear it on release either, so every later tap is dropped. Calling `tryAwaitRelease()` and then setting `longPressing.value = false` resets the flag when the finger lifts, whether the gesture ends or is cancelled. A press that begins while the flag is still set still returns early, but a long press always begins inside a normal press, so that press's release clears the flag. Tests should check two things: `sizeState` follows a layout resize, and a tap after a long-press release is handled.